The personal data screen opens the editor for the nickname and for the introduction, and tells the two results apart, with bare numbers 0 and 1. Both the launching side and the result handling have to agree on what these numbers mean. The launches and the result checks should use the editor's own named request codes, so the meaning is clear and the two sides cannot drift apart.

Right now onClick calls EditPersonalDataActivity.launchActivity with a literal 0 for conNickName and a literal 1 for conIntroduce. In onActivityResult, the branch that reads CONTENT_KEY compares requestCode against the same literals. A 0 result rejects an empty nickname with a toast, and otherwise updates nickname. A 1 result sets tvIntroduce and userDesc. The only thing tying the two ends together is a comment, so changing a code in one spot and not the other would quietly route the result to the wrong field. EditPersonalDataActivity appears to expose REQUEST_CODE_NICK_NAME and REQUEST_CODE_INTRODUCE. I want both the launch calls and the comparisons to reference those, rather than defining private constants here that could fall out of sync with the editor.

Before switching, I need to confirm that those constants really are 0 and 1, so behaviour stays exactly the same. The editor may also branch on the code internally, for example for its title or length rules. I also need to check the earlier branch of onActivityResult, which probably handles other request codes such as image picking, to make sure none of its codes collide with these values. The comment about 0 and 1 stays for now, though it reads as redundant afterwards. A test should pin down that a nickname result updates nickname, that an empty nickname leaves the old value and shows the toast, and that an introduction result updates tvIntroduce and userDesc.